In the registration screen's email validation, the click handler and the focus-loss handler each repeat the same verbose sequence: a temporary boolean result and a named CheckEmailTask variable that are used only once. Tidy both paths so they read more compactly, with identical behaviour.

Right now, in both the click path and the `!hasFocus` path, the handler reads the email field into `a`. It stores `checkEmail(a)` in a local `result` and branches on it. If it is true, it logs "是邮箱地址", creates a `CheckEmailTask` in a variable `emailtask` and calls `execute(a)`. Neither `result` nor `emailtask` is used again. So I can put the call straight into the `if` condition and write `new CheckEmailTask().execute(a)` on its own. That is purely cosmetic: `checkEmail` is still called once, and each path still starts one fresh task.

I considered pulling both copies into one shared helper, since the block is duplicated. I'm keeping the change smaller and leaving the structure, the Toast, the log call and the else branches as they are. The only thing a test needs to pin down is that behaviour is unchanged. A valid address should still start exactly one check task on click and on focus loss. An invalid one should still fall through to the else branch.